When the chat fragment's view is torn down and recreated, for example when navigating away and back, the co-parent, socket run and block/unblock observers pile up. Old observers stay alive, so the socket opens or reconnects more than once. Each view instance should react exactly once per change.

In onCreateView, the fragment observes prModel.getCoParent(), chatModel.getRunSocketIO() and chatModel.getBlockUnBlock() with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is registered, and the earlier ones are only removed when the fragment is destroyed. As a result, one emission of getRunSocketIO can call runSocketIO or closeSocketIO several times. One emission of getBlockUnBlock can cause several close-then-run reconnects, which defeats the comment's promise that each true causes only one reconnect.

The fix is to tie these observers to getViewLifecycleOwner(), which is valid inside onCreateView. That removes them when the view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is more error-prone. Since LiveData re-delivers the current value to a new observer, a recreated view will probably still run the socket once if the flag is true. The block flag is reset to false, so it should not reconnect again. A test should recreate the view and check that runSocketIO fires once per emission.